The filter a user selects is forgotten once the screen is torn down: on reload the previous choice comes back, even though scroll blur, flags and safe search already persist. The selected filter should survive a save and load like the other settings, so users don't have to re-pick it.

Right now setSelectedFilterId only updates the static field, and its doc comment says outright that save() writes scroll blur, flags and safe search but not this id. So the choice lives only in memory, and after the activity is destroyed and load() runs again, whatever was stored earlier wins. The simplest fix is to have save() also put selectedFilterId under KEY_FILTER_ID, in the same editor and apply() call as the other values. The setter stays purely in memory, consistent with the other fields. I need to check that load() reads KEY_FILTER_ID and what default it falls back to when the key is missing. The setter's comment becomes just "stays in memory until save()".

The test should select a filter, destroy the controller, call load(), and assert that getSelectedFilterId still returns the picked id (here Filter.getIdFhd()). That pins down that the id actually goes through preferences and is not just left sitting in the static field.